The search screen's history list no longer compiles against the current `BibleSearchScreen.HistoryList` signature. Its click, long-click and dismiss callbacks now have to be the app's own callback types, not the raw Kotlin function objects. The history list must keep rendering and forwarding taps, long presses and dismissals as before.

The `SectionBlockContent` lambda has two switch branches. Each one recomposes `BibleSearchScreen.HistoryList` and passes `enabled`, `item`, `expanded`, `items`, then `onItemClick`, `onLongClick` and `onDismiss` exactly as stored, followed by the composer and the flags from `i0.p_2.Q(1)`. The composable's parameters are probably now typed as `h6.c_2` (single-argument) and `h6.a_2` (no-argument) callbacks, so the stored function values no longer match. Sibling call sites such as `TextResults` and `SearchScreen` are being adapted the same way, by wrapping with `h6.c_2.of(...)` and `h6.a_2.of(...)`.

I'll wrap at the call rather than change the field types. The fields are probably filled by constructors elsewhere, and converting at the boundary keeps this change small. Item click and long click take an argument, so they get `c_2.of`. Dismiss takes none, so it gets `a_2.of`. Both branches need the identical edit. I still need to check how `of` handles a null callback. A test should confirm that a tap, a long press and a dismissal each reach the right original callback.